The video player activity keeps its dialog, video view and video path in fields named progressDialog_kkk, videoView_kkk and videoPath_kkk. The "_kkk" suffix means nothing, makes the code harder to read, and leaks into the Robolectric tests, which read these fields directly. The same suffix appears in the recycler adapter's fields. I want these fields to have plain, descriptive names so the player and its tests read naturally. The activity must behave exactly as before: same buffering dialog, same playback start, same fallback to another app when a file cannot be played.

Right now the player activity has three fields carrying the "_kkk" suffix. One is a public static ProgressDialog, progressDialog_kkk. One is a package-visible VideoView, videoView_kkk. One is a private String, videoPath_kkk, which defaults to empty. onCreate reads the "vid" extra into the path when it is present, looks up R.id.videoView, and shows a cancelable "Buffering video..." dialog before calling PlayVideo. PlayVideo wires a MediaController and sets the URI. It then registers a prepared listener that dismisses the dialog and starts playback, and an error listener that dismisses the dialog, finishes, and hands the path to Allvideo_ThreeActivity.open. The catch block does the same fallback. The suffix adds nothing to any of this, it is just noise.

The fix is a pure rename: progressDialog, videoView and videoPath. I'm keeping the visibility and static-ness exactly as they are. The test accesses player.videoView through the instance and Allvideo_VideoPlayer_Activity.progressDialog through the class, so making the dialog non-static or the view private would turn a naming cleanup into a behavioural and API change. It's tempting to also turn the static dialog into an instance field, since a static reference to a dialog tied to an activity is questionable. But the test relies on the static access, and that is a separate decision, so I'm leaving it alone here.

One thing to check with the rename is shadowing. Inside the anonymous OnPreparedListener and OnErrorListener, the names videoView, progressDialog and videoPath must still resolve to the outer fields. The listener methods only take mp, what and extra, so there is no local with a clashing name. In onCreate, the locals are linearLayout and whatever else is already there, and none is called videoView or videoPath. The layout id R.id.videoView shares a name with the new field, but it lives in a different namespace, so that's fine.

The adapter gets the same treatment at the same time. file_kkk becomes file. maid_kkk is more than just suffixed: the name itself is unclear, so it becomes clickableIds, which matches its doc comment about the menu button and card ids that onClick compares against. Both are public, so every reference must move together. That includes the bind path's isDirectory check, the Glide loads and the length read, the onClick comparison, and probably the delete handling further down. The onLongClick path also compares against these ids and needs a look too. Anything else in the project that reaches into these public fields should be searched for before finishing.

The Robolectric test in Allvideo_Recyclerview_ActivityTest refers to player.videoView_kkk and progressDialog_kkk, so it must be updated in the same step or it stops compiling.

The test itself already pins down what matters, and I want it to keep doing so under the new names. It checks three things. First, the video URI string equals the clip path from the "vid" extra, and the toolbar title is "clip.mp4". Second, after the error listener fires, the static dialog is no longer showing and the activity is finishing. Third, the next started activity is an ACTION_VIEW intent. If those still pass, the rename hasn't changed observable behaviour.